The test-lifecycle plumbing for the house-fair screen tests sits in the Shop step helper. That helper boots the app, opens started screens, records bus events and tears everything down. This mixes general app-driving with shop-specific steps. Other test suites probably cannot reuse it without depending on shop code. I want booting, screen opening, bus recording and cleanup to live with the general app driver. Shop should keep only shop steps, and the existing tests should behave as they do now.

At present Shop extends ExternalResource. Its before() calls AppDriver.boot(). Its after() destroys every opened ActivityController in reverse order, unsubscribes the recorded RxBus subscriptions, and calls AppDriver.shutdown(). Shop.open waits on the application's started-activity queue for the next intent of the requested type and passes over others. It destroys screens that are already finishing so their bus subscriptions end, then builds and sets up the new activity and idles the main looper. Shop.bus records events for a bus tag. None of this is about shopping. It only depends on AppDriver, Robolectric, JUnit and RxBus, so it belongs in AppDriver, which already has boot, shutdown, await and startSignedIn.

I'll make AppDriver the JUnit rule and move the opened and recordings lists and the teardown into it. open becomes AppDriver.next, and bus becomes AppDriver.bus, keeping their current behaviour. The finishing-screen cleanup has to move with it, because tests such as ConfirmEndActTest rely on the ended screen's subscriptions stopping. Shop becomes a plain final class and drops the imports it no longer uses. Every test class swaps its @Rule to an AppDriver and its open and bus calls to next and bus. This includes OrderListAct, OrderDetailAct, GoodsList, GoodsDetail, BuyPopup, ConfirmEnd and others still to check. The existing assertions, such as the payment and tab bus values and the intent extras, should keep passing and show the move changed nothing.